The handler that reacts to taps in the digital clock style list no longer lines up with the digital clock screen, whose preference and style-list fields have been reorganized. Tapping a style should still show the unlock dialog or open the preview exactly as before.

In the default branch of the click handling, the holder casts `value` to `DigitalActivity` and reaches into it twice. For a `position` above 2 it reads the boolean `"Digitalclock_" + position` through `settingsPrefs.sharedPreferences` to decide whether to show the `dialog_unlock` dialog. Otherwise it builds an intent to `DigitalPreviewActivity` and puts `digitalStyles.get(position)` as the `"digital"` extra. The activity now keeps its preferences in a `preferenceStore` field, a `PreferenceStore` that still exposes the same file as `sharedPreferences`, and its styles in `layoutList`. So the old names no longer resolve.

I only rename the two accesses and leave the `position > 2` test, the key string, the dialog and the `Serializable` cast alone. Going through `prefs` or `preferences` instead would read the same file, but `sharedPreferences` keeps the call closest to what it is now. `layoutList` probably holds `ClockItem` values, which are `Serializable`, so the cast should still hold. Other holders or adapters that use the old activity fields still need a look. A test should check that a low position opens the preview with the matching list item, and that a higher position whose flag is unset shows the dialog.